Sharing a link with a thumbnail crashes when the thumbnail address does not point to an image, such as a JSON endpoint. It should fall back to the launcher icon, as it already does for a bad or unreachable address. The stream opened to download the thumbnail is also never closed. A further problem: the web-share helper takes a share listener from the caller but ignores it, so callers never learn whether a share succeeded, failed or was cancelled. Callers that pass a listener should get the outcome. Without one, the current log-and-toast behaviour should stay.

Both thumbnail paths in this class run `BitmapFactory.decodeStream(new URL(thumbUrl).openStream())` and then pass the result to `Bitmap.createScaledBitmap`. The first path builds the `msg` with `thumbData`. The second builds a `UMImage` for the share action. `decodeStream` does not throw when the bytes are not an image; it returns null. Scaling a null bitmap then fails with a runtime exception, not an `IOException`. That skips the catch block that falls back to `R.mipmap.ic_launcher` and brings the share down. The stream from `openStream()` is never closed either.

I'll open the stream in a try-with-resources so it closes on every path. When the decode returns null, I'll throw an `IOException` that carries the thumbnail address. I prefer that to a separate null branch, because the existing catch already holds the fallback and the stack trace print, so all failure modes share one fallback. Malformed or null addresses already reach that catch through `MalformedURLException`. I'll reword the comment to mention non-image content, and I'll apply the same treatment to both paths so they don't drift apart.

For the listener, `setCallback` currently always receives a new anonymous `UMShareListener` that logs and toasts. I'll pass `umShareListener` when it is non-null and keep the anonymous one as the default, so callers without a listener see no change. Callers that do pass one will stop getting the toast, which probably suits them. The test should call `umengShareWeb` with its own listener and a thumbnail address that returns non-image content. It should wait until the listener hears something and then assert what it heard. That pins two things: the non-image thumbnail no longer crashes, and the outcome reaches the caller's listener rather than the built-in one.